In KodexLookAndFeel, the local array of color overrides is called arrayOfString. The name says only that it holds strings, not that it is the system color key and hex value table. Readers need a descriptive name to understand what the color setup method is doing.

The method builds a String array of alternating key and hex pairs, such as "desktop" with "#9C9C9C" and "activeCaption" with "#1E2C44". It then passes the array to loadSystemColors together with table and isNativeLookAndFeel(). The comment above it already explains what the array is for, but the variable name arrayOfString carries none of that meaning. I'll rename it to systemColors, which matches the loadSystemColors call it feeds.

The rename is purely local, with one declaration and one use in the same method, so nothing else in the file or project needs to change. The pairs themselves, their count and order, and the call arguments all stay the same, so the even-length requirement is unaffected. No behavior changes, so no new test is needed. At most, an existing check that the colors loaded into table still match these hex values would confirm this.